Several of our Robolectric journey tests reach their screens through shortcuts: a hand-built ProductEntity, a synthetic banner action, a JSON-encoded Mexico City airport. None of them go the way a member actually does. We want these tests to get there the way a member does. Home should move to another airport, such as Buenos Aires, through the airport pill and the search screen, and then Explore's rows and banners open the lounge or service. For that, the airport-change steps have to work for any airport found by search, not only Guarulhos. That way the tests cover the real navigation.

In ChangeAirportTest, both tests open the airport pill from home at Mexico City, type into et_search, and wait for the Guarulhos row. They then call the private pick helper, which always taps the GRU row, waits for the search screen to be DESTROYED, asserts RESULT_OK and reads the picked AirportEntity from the result data. Because pick has GRU hard-wired, none of this can be reused for another airport. Other test classes currently fake the journey instead: AirportServicesTest builds a native ActionInfo for FastPassActivity, and LoungeDetailsTest calls openProductDetails on a bare ProductEntity.

I'm giving pick a row argument, the exact text shown for the airport's row, and tapping that instead of GRU. The two existing callers pass GRU, so their behaviour stays the same. I'm also adding a public static moveTo(main, text, row). It taps "Mexico City International Airport (MEX)" and captures the AirportSearchActivityKt intent with Taps.started, then moves main to CREATED so the search screen can launch for a result. It waits until the field is enabled, types the text, waits for the row, and calls pick. When the search scenario closes, main goes back to RESUMED. I'm keeping the search text and the row text as separate arguments, because what a member types (e.g. "Pistarini") is not the row's label. The alternative was to copy this sequence into each test class. That would leave the lifecycle handling in several places, when it really belongs with the airport-change tests.

There are edge cases. moveTo assumes home starts at Mexico City, since it clicks the MEX pill text, so callers have to launch from that default. The row passed in has to match the shown label exactly for Shown.waitFor and Taps.click to find it. pick still asserts on the result code, so a wrong row fails loudly instead of silently leaving home unchanged.

AirportServicesTest will call moveTo with "Pistarini" and ArgentinaLoungeBookingTest.EZE, which probably needs that constant to be reachable. LoungeDetailsTest and GeteRide will open screens through Explore and the home banner as well. Tests should check that after moveTo both home and Explore show the chosen airport, and that the GRU tests still pass unchanged.